The tracking options type has had its parameters renamed from firebaseEnabled, comscoreEnabled and mixpanelEnabled to firebase, comscore and mixpanel. The notification settings analytics still passes the old names, so this code no longer compiles against the updated type. The call sites need updating so the module builds again and each notification event keeps going to the same analytics providers.

NotificationSettingsAnalytics builds a TrackingOptions in four places: the event listing disabled notification categories, the "Notification Permission Prompt Shown" event, and two events that pass superProperties as both personProperties and oneTimeProperties. Each one sends to Firebase and Comscore but not Mixpanel, using the named arguments firebaseEnabled, comscoreEnabled and mixpanelEnabled. Those parameters are being renamed to firebase, comscore and mixpanel, so every named call here breaks. I could add deprecated overloads or aliases on TrackingOptions to keep the old names working. That would hide the rename rather than finish it, so I am updating the callers instead.

The values must not change: true for firebase and comscore, false for mixpanel, on all four events. It is easy to drop or flip a flag while editing these by hand. Other callers of TrackingOptions elsewhere in the project probably need the same edit, and I'll search for the old names to find them. A test could capture the TrackingOptions passed for each event and check that Firebase and Comscore are on and Mixpanel is off. That guards against a mix-up during the rename.